The search screen's section headers and pills switch tabs with bare numbers like 3 or 1. These duplicate the tab ids already defined for the screen, so they are easy to get out of sync. Make them all use the shared tab ids, and tidy up the confusingly named locals nearby.

In SeriesSectionContent the "see all" action sets tab.intValue = 3. That only works because 3 happens to equal the series tab id, which the search screen declares as a private constant. The sibling section classes hardcode 1 and 2 in the same way. If anyone renumbers the tabs, every literal breaks without a compile error. So I widen TAB_ALL, TAB_CHANNELS, TAB_MOVIES and TAB_SERIES to internal and have each header use the name. Keeping private constants and repeating comments next to each literal would not stop the drift.

While I'm here, the locals value and value3 say nothing about what they hold. I replace them with a single shown list and read shown.size inline. take(20) still covers both the short-list and empty cases. The keys stay shown[it].id, so ids must still be unique. A test should check that tapping "see all" selects the series tab.